In the levels dialog, changing a spinner selection quickly can make stale child requests run. Every selection schedules a delayed load of the next level, and none of the earlier ones are dropped. Because each one reads the current selection only when it fires, several loads can land for a single choice. Separately, OK can close the dialog while the chosen item still has children that are loading or failed to load. Only the latest selection should load, and OK should refuse while children are pending.

Right now the selection handler creates a fresh local Handler on every call where hasChildren is true and posts a runnable with a 1000 ms delay. Nothing cancels the earlier ones. Each runnable reads selectedLocationId and type when it fires rather than when it was posted, so if the user picks several items within a second, every pending runnable issues a request for whatever is currently selected. That means duplicate child requests and possibly duplicate next-level spinners. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it after trimming spinners past currentLevel and before the hasChildren check. I'm placing it before the check on purpose, so a new selection with no children also cancels a load that is still pending. That is simpler than tracking individual runnables or capturing ids at post time, because only the latest selection matters. The field will probably also need cancelling when the activity is destroyed, and I still need to check that.

The OK click handler currently walks the spinners looking for a "---" placeholder, but that walk cannot see a level that hasn't been added yet. When hasChildren is true, the child spinner is either still loading or failed to load, so I'll show errorText and return early. A test should make two rapid selections and check that exactly one child request goes out, for the second item. It should also check that pressing OK while hasChildren is true keeps the dialog open and shows the error.